The POST helper for the "is show first pay" check, and its sibling helpers for red dot, comeback award and gift lists, are written against names like b_2, d_2, e_2 and j0_2.X3, with one-letter calls such as m(), l(), j() and o(). Nobody can tell what these helpers set up or how the result is converted. I want them rewritten against the readable public API of the Net library, with the same behaviour, so they can be reviewed and maintained.

postIsShowFirstPay stops early if the scope is cancelled. It then builds a request and sets the path, POST, a value taken from the coroutine context, and the tag, in that order. The caller's block runs last so it can override those defaults. Next comes a global hook, the expected type is attached, and the call runs synchronously with execute(). Inside the try, the request's converter turns the response into IsShowFirstPayBean. The cast is non-null, so a null result goes to the last catch and becomes a ConvertException. Every step works, but through names whose meaning is unclear, and the same pattern repeats in several files.

I map each call to the library's public API: BodyRequest with setPath, method = Method.POST, setGroup, setTag, okHttpRequest.kType, okHttpClient, buildRequest() and response.request.converter(). I keep the step order, the catch chain and the @OptIn unchanged. I apply the same mapping in every sibling helper rather than adding a shared wrapper, because each one is generated per endpoint and nullability differs: IsShowComaBackUserBean? stays nullable. Two spots need a second look. First, the context key is now CoroutineExceptionHandler.Key, and I should confirm this is really the group the library expects. Second, the old hook was a call, but NetConfig.requestInterceptor is only read and never invoked, which probably drops the interceptor step.

A test against a mock server should check that the request is sent as POST with the right path and tag. It should also check that the block's overrides win, that kType matches the return type, and that a null conversion for a non-null bean raises ConvertException.